On the violation list screen, when loading more fails (a server failure response or a network error), the page counter stays advanced. The next load-more then skips that page, so its records never appear. A retry after a failed load-more should request the same page again.

Today onLoadMore in ViolationListActivity finishes the load-more indicator, increments page and calls initData. The request callbacks onFiled and onError are empty. A failed request therefore leaves page one higher than the last page that actually loaded, and the next scroll asks for the page after the missing one. The existing comment already admits this. I could move the increment into the success path, but initData probably reads page to build the request, so the increment has to happen first. The smaller fix is to undo it in both failure callbacks.

I guard the decrement with page > 1 so a failed first load or a failed refresh never drives page below the first page. I'll also correct the comment next to the increment. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves page at 1.